Many screens swallow a NullPointerException thrown while logging an analytics event and then hand it to a shared helper whose class is called `b_2` and whose methods are `z`, `v` and `w`. Nobody reading a catch block can tell what these calls do, whether the exception is reported, or which variant to pick when adding a new one. We want the shared helper and its methods to have names that say what each one does, used the same way in every Java and Kotlin caller, with no change to runtime behaviour.

In this click listener, each of the five branches wraps `matchMakingFragment.analytics.logEvent(...)` in a try block, catches `NullPointerException`, and passes it to `b_2.z(exception)`. Control then continues: either to the `getActivity() != null` check that starts `CalrolixAddProfileActivity`, or, in the submit branch, to the token handling. The behaviour is fine. The problem is the name. `b_2.z` says nothing at the call site, and the same class also exposes `v` and `w`, which other screens call with different arguments.

My plan is to give the helper class a real name, `SharedHelpers`, and give its methods names that match how they are used. `z` becomes `recordNullPointer`, because every caller uses it only inside a `NullPointerException` catch. `v` becomes `recordException`, for the broader `Exception` catches. `w` takes two throwables and becomes `recordAndPrintSecond`. I also considered adding the descriptive names as thin wrappers that delegate to `b_2`. I'm not doing that: it leaves two names for the same thing, and new code would probably keep copying the old one. A straight rename across all callers is cleaner.

This has to reach every call site in one go, or the build breaks. Some files import the class and call it by its short name, as this one does, so their import must change too. Others call it fully qualified, such as `com.instabug.bug.b_2.z(e)` inside a catch block, and need the full path rewritten. The Kotlin activities are callers as well. Other imports from the same package, such as `l_2`, are a separate matter and stay as they are. I still need to search the project for any remaining `b_2` references, including reflection or keep rules that might name the class by string.

Nothing in this file should behave differently afterwards. The catch blocks, the analytics event names and the navigation all stay the same. A useful test would throw a `NullPointerException` from the analytics call and check two things: the click still proceeds to start the profile activity, and the exception reaches the reporter exactly as it did under `z`. That check is really about the helper's own behaviour, so it belongs with the helper.